The taxation-system lookup identifies the attribute it reads by a bare number, 4066, and other modules do the same with their own numbers. Nobody reading the code can tell what these ids mean, and a typo goes unnoticed. The lookup should refer to the attribute by a meaningful shared name, and behaviour must stay unchanged.

Today TaxationSystem reads attribute 4066 with getFirstValue and uses only the first value. A null value returns DEFAULT, and an id that matches no tax system falls back to DEFAULT with a warning. The literal says nothing about what the attribute is. The same pattern appears elsewhere: Payment uses 4083, Event uses 4096, RouteItem uses 360 and 361, and there are others. So I want one central set of named attribute ids, kept under logic.common, and every caller should reference a name instead of a number. I'd rather do that than add a private constant in each class, because a local constant would keep the ids scattered and could drift out of step across modules.

Here I import Attributes and swap the literal for the taxation-system id. The constant has to equal 4066 exactly, because the null-to-DEFAULT and warning paths depend on finding the same attribute. The other callers get the same treatment, and each constant needs checking against the literal it replaces. A test should pin the constant's numeric value and confirm that a missing value still yields DEFAULT.